BaseFragment offers too many overlapping hooks for the same jobs. A page can build its view through inflateLayout, createFragmentView or inflateContent, and it can store that view in either rootView or contentView. It can wire listeners through initListener or initListeners, and load data through lazyLoad or initData. On top of that, isVisible duplicates isVisibleToUser, and isViewInitialized duplicates isPrepared. Every page follows a different convention, so pages are hard to read and easy to get wrong. I want one hook, one field and one flag per job, and every page moved onto them without changing what it does.

Right now onCreateView calls inflateLayout, createFragmentView and inflateContent one after another. It returns rootView if that is set and otherwise contentView. onActivityCreated calls both initListener and initListeners. setUserVisibleHint copies the hint into both isVisible and isVisibleToUser, and when the page becomes visible it calls both lazyLoad and initData. The duplication exists only because different pages grew different names. TodayCategoryFragment and TodayNewsArrivalFragment use createFragmentView, initData and isViewInitialized. IndexPersonalFragment and IndexShopCarFragment use inflateContent and contentView. IndexDdqFragment uses initListener and initData. IndexTodayNewsFragment uses createFragmentView and initData. Nothing in the base class ever reads isVisible. onDestroyView clears isPrepared and isViewInitialized together.

I keep inflateLayout, rootView, initListeners, lazyLoad and isPrepared and delete the rest. I keep these names because IndexShopCarFragment already runs on lazyLoad and isPrepared, and they match the usual lazy-load pattern. Keeping two names as aliases would only preserve the confusion. Every subclass override has to be renamed in the same change. Any override left on a deleted name simply stops being called, and that fails silently unless the override carries @Override. Every remaining use of contentView and isViewInitialized has to move as well. I still need to check the subclasses not listed here.

One edge case is that two pages now take their data load through lazyLoad guarded by isPrepared. Before, setUserVisibleHint called lazyLoad and initData on the same visible hint, so a page that had both could load twice. Now it loads once. onDestroyView still resets isPrepared, so the guard blocks loading until initView sets the flag again. IndexShopCarFragment clears isPrepared inside lazyLoad, which keeps its behaviour of loading once per inflation. A test should check that each page's view is actually returned from onCreateView. It should also check that the category and news-arrival pages load exactly once when they are visible and prepared, and not at all when the page is hidden.